Converting a content URI to a file path crashes in two cases: when no provider answers the URI, and when the query finds no matching row. Callers should get null in both cases rather than an exception, so they can handle a missing image gracefully.

Right now the method projects MediaStore.Images.Media.DATA and runs the query through managedQuery. It then reads the column index, calls moveToFirst, and reads the string without looking at either result. If no provider handles the authority, managedQuery probably returns null, and getColumnIndexOrThrow then throws a NullPointerException. If the provider returns an empty cursor, moveToFirst returns false and the cursor stays unpositioned, so getString throws. I will return null right away when the cursor is null. I will also read the path only when moveToFirst succeeds, which leaves pathName null for an empty result. Catching the exception would also avoid the crash, but it would hide real errors, and the cursor's own return values already say what happened.

I am keeping getColumnIndexOrThrow. A provider that returns a cursor without the DATA column is a different problem, and this change does not cover it. Callers of uriToPath may need checking to make sure they handle null. A Robolectric test should cover both cases. One is a URI whose authority is not registered. The other is a registered provider that answers every query with an empty MatrixCursor. Both should give null.